The screen test helper can find and fill a text field by its label, but a test cannot get at the field itself. The text-field test is moving from hand-composing its own name and password fields to driving the app's real sign-in screen. For that it needs to locate a labelled field, tap it, and read what it shows, for example to check masking. A missing field should also fail clearly instead of tapping null.

Today `fill(String, String)` calls `expect(label)`, walks the tree in preorder and scans from the label's node onward. It takes the first `LayoutNode` that carries a `TextFieldNode` among its modifier nodes, then taps that node, clears the text through `deleteSurroundingText(1000, 1000)` and types. The lookup is buried inside `fill`, so a test can't reach the `TextFieldNode` it found. If nothing matches, `field` stays null and `tap(null)` fails with an unhelpful NPE.

I'll split the lookup into its own method, `field(label)`. It returns the `TextFieldNode` itself, stops at the first match, and throws an `AssertionError` naming the label when no field follows it. I return the modifier node rather than its `LayoutNode` so tests can read the field's state, such as the shown text. That means I need a `tap(TextFieldNode)` overload that goes through `field.coordinator.layoutNode`. Then `fill` is just tap, clear, type. The reworked test should pin down a few things. Typing into a labelled field updates its displayed text. Delete removes a character. The password field shows masked text.